The BaseViewModel sizing helper that binding classes call with two numbers is named as if it takes width first, but it is meant to take height first. Call sites such as the big logo's 340 and 540 read the wrong way round. The helper's name should match its argument order without changing any rendered sizes.

Every binding class sizes its views with BaseViewModel.setWidthAndHeight and two numbers. The values only make sense as height first. The back button is 64 by 114, the retry button is 64 then 160, and the comment hint is 64 then 426, so I take the helper to apply its first argument as height. Anyone reading a non-square call like bigLogo 340, 540, itemImage 106, 140 or lzhOnlyBadge 34, 54 would get the shape backwards. I could instead swap the parameters inside the helper and then swap the arguments at every call. That touches many numbers, and missing one call would silently distort a layout.

So I rename the helper to setHeightAndWidth and leave every argument as it is. The comments that quote the old name need the new one too. Square calls such as logo 108, 108 are unaffected either way. Renaming should make the compiler flag any caller I miss in the other files. A test should check that after the call the view's height comes from the first value and its width from the second.